Call sites across the app still cast values by hand to types the compiler could already know. The composer parameters are one example, and the machine-code lookup passed to the licence code check is another. The casts should go and behaviour should stay exactly the same, so the code reads cleanly and type mismatches surface at compile time.

Right now the confirm handler asks the validator held in `licenseStore.validator` whether the entered code is valid. It passes the code together with `licenseStore.machineCode.getValue()`, explicitly cast to `String`. On failure it only sets the error text in `this.third`. The rest of this cleanup swaps the unclear `J.p_2` casts for the real `Composer` type, and this `(String)` cast is the same kind of noise. `machineCode` is probably now typed so that `getValue()` already yields a `String`. That still needs a look, because if it returns `Object` the call will not compile against `isValid`.

I am dropping just the cast and leaving the condition, the error message and the save branch alone. The behaviour should stay the same. A test should confirm that an invalid code still sets the error text and saves nothing, and that a valid code still takes the save path.